On the quality record document screen, the academic achievement and lateral performance sections can show the wrong thing after a reload. If a section is hidden for one load, it stays hidden when a later load brings data. Its "no data" hint can also stay hidden when the list turns out empty. After a save succeeds, the details reload asks for an invalid position if no tab has been chosen yet. Each reload should show exactly the list or the hint that matches the current data, and reloading before a tab is picked should fall back to the first page.

Right now the result handling for the academic achievement section only ever hides views. When itemType is 0 it hides mAcademicAchievementRv. Otherwise it hides mAcademicAchievementTv and sets up the layout manager and adapter. Neither branch makes visible the view it means to show. The lateral performance section works the same way. The empty branch hides mLateralPerformanceTitleLayout and mLateralPerformanceRv but never shows mLateralPerformanceTv. The filled branch sets the adapter but never shows the RecyclerView. Because the fragment reloads the same views many times, a GONE set on one pass carries into the next. That is why a list can vanish for good, or an empty section can show nothing at all.

The simplest fix is to make each branch state its visibility fully. In each branch I set the view it shows to VISIBLE next to the existing GONE for the other view. I thought about setting both views in one place before the branch, but keeping each pair inside its branch matches how the code already works. The empty lateral branch probably still needs a look to see whether mLateralPerformanceTv should sit inside the mContext guard. I keep it outside so the hint shows either way.

The second problem is in onPostExecute. A return code of 0 calls getDocumentDetails(mActivity.record_position), and record_position is probably -1 until the user picks a tab. I map -1 to 0 right at the call and update the comment to say so. I do not change how record_position starts, because other code may rely on -1. Tests should load data, then empty, then data again, and check that the list and hint toggle each time. They should also confirm that a successful save with no tab chosen requests page 0.